The baby-face screen has a few small readability problems that make it harder to maintain than it should be. White text on the generate button is written as a raw ARGB literal, not the platform's named colour. The placeholder lookup has a redundant cast wrapped in extra parentheses. The two result images are set through different calls: one uses the standard bitmap setter and the other goes through a private one-line wrapper that adds nothing. I want this tidied so it reads consistently and matches the cleanup happening in other screens, with no visible change in behaviour.

Right now `BabyFaceActivity` builds `genBtn` with `setTextColor(0xFFFFFFFF.toInt())`. That is opaque white, so `Color.WHITE` gives exactly the same value and is easier to read. I need the `android.graphics.Color` import for that. The same swap from hand-written white literals to `Color.WHITE` is going on in other files, so this keeps the codebase consistent.

In the upload card, `placeholders[key]` is assigned `((card.getChildAt(0) as FrameLayout).getChildAt(0)) as View`. `getChildAt` already returns a `View`, so the cast does nothing and the extra parentheses only hide what is going on. I drop both. For `previews[key]` the cast to `ImageView` is still needed, so I keep it and only strip the outer parentheses. The comment above these lines says the lookup depends on child order: placeholder first, preview second. That dependency does not change, so the comment stays true as written.

In `showResults`, the son image goes through `setImageBitmap` but the daughter image goes through `setBitmapCompat`. That is a private extension whose whole body is `setImageBitmap(b)`. Its name suggests some compatibility handling, but there isn't any, and a reader could waste time wondering why the two results are treated differently. I call `setImageBitmap` directly for both and delete the extension. Before deleting it I should search the file for any other callers. I'm also choosing not to go the other way and route both calls through the wrapper, because that would keep an indirection that has no purpose.

None of this should change behaviour. The button colour value is the same, the view lookups return the same objects, and the results are displayed the same way. There is no real logic to test. A quick check should cover that the screen builds, that the placeholder and preview maps still get filled for each upload key, and that after generation both result images appear and the scroll-to-results still works.